The printed-course purchase test does not go through the purchase flow the way a user does. It builds the address picker directly, with hand-set extras, and never touches the course's detail screen or its buy button. So if that button stops routing a printed course to address selection, or passes the wrong course along, the test still passes. The test should start from the detail screen, wait until the course has loaded, press buy, and confirm that the address picker opens for that course. The Alipay test should begin from a loaded detail screen too.

Today `printedCourseGoesThroughChosenAddress` builds `UserAddressActivity` from an Intent carrying "source"="order" and "ecId"=11901, so it assumes what the detail screen would send. `buyWithAlipayPaidEndsCompletedAndBought` does start at `SeriesClassDetailActivity` (type 1, ec_id 11902). But it taps `tvConfirmOrder` as soon as `setup()` returns, without waiting for the course data. If the detail screen decides where the buy button goes based on the loaded course (printed goes to the address picker, plain goes to confirm), that tap can happen before the decision is possible.

I'll add a static helper, `detail(ecId, title)`. It builds the detail activity, waits with `until` for `tvClassDetailTitle` to read the expected title, taps `tvConfirmOrder`, and returns the activity. Both tests then call `next(...)` on it for the activity they expect. Using the title as the loaded signal fits the screen's visible state, and it also checks that the right course arrived. I considered just adding the wait inside the Alipay test and leaving the printed test alone, but that keeps the hand-built Intent. The whole point is that the extras come from the app and not from the test.

The titles come from the fake backend data: "初中数学思维课" for 11902 (already asserted on the confirm screen) and "物理实验系列课（含教材）" for 11901. The second needs a check against the fixture. If the detail screen sends the address picker different extras than the test used to set, the rest of the printed test will show it. That test still checks the default row "李爸爸", the toast when nothing is chosen, and that the confirm screen's own picker keeps the course. Afterwards `Intent` and `RuntimeEnvironment` are still used, now inside the helper, so the imports stay as they are.